The home tab's item list lambda in ItemListLambda hands its composer wrapper (the M.p_2 it receives) straight to the Kotlin composables ReminderItems and ReminderRow. Those composables expect the real runtime composer, so the call does not line up with them. The row click callback also goes through a shared action lambda class chosen by a numeric selector, which is hard to follow. The reminder list and its rows should compose and act through the real composer, and tapping a row should pass that item to the value callback, as it does today.

In each branch of ItemListLambda the code checks the changed flags against the composer's skip state. It then calls ReminderScreensKt.ReminderItems or ReminderRow and passes the wrapper itself (composer, composer2, composer3). Other call sites in this refactor, such as TripScreenContent and the new DashboardSections, unwrap it with composer.real() before calling into ReminderScreens.kt. The three calls here should do the same. I keep the skip check, composer.L(), and the remember/invalidation logic (composer3.f and composer3.h, then G and a0) on the wrapper as they are. Only the argument handed to the Kotlin composables changes.

The remembered callback is currently new app.actions.ItemActionLambda(valueCallback, 7, dashboardItem). It is unclear what the 7 means, and it sends the click through a multi-purpose class. I replace it with an inline Function0<Unit> that calls valueCallback.invoke(dashboardItem) and returns Unit.INSTANCE. That is probably the same behaviour, but I still need to check what selector 7 does in ItemActionLambda to confirm it. The lambda captures dashboardItem per iteration, and it is rebuilt only when inputsChanged or the slot is empty, so it stays stable across recompositions. A test should confirm three things: each row's click delivers its own item to valueCallback, the callback instance is reused while the inputs are unchanged, and the list composes with the real composer without errors.